The converter factory code names its CloudConfigCtrl parameter `retrofit`, but the value is not a Retrofit instance. The misleading name confuses anyone reading or extending converters. The parameter and the matching constructor property should be named for what they actually hold, with no change in behaviour.

Right now EntityConverter takes a `retrofit: CloudConfigCtrl` constructor property. Its companion `factory` overrides ConverterFactory.Factory.create with a parameter of the same name and passes it straight into the constructor. The name probably comes from the Retrofit converter pattern this code resembles, but the type is CloudConfigCtrl. So the name misleads, and it suggests a dependency that isn't there. I'll rename it to `cloudConfig` in three places: the base `create` signature in ConverterFactory, the override here, and the private constructor property. That keeps the names consistent across the hierarchy.

Kotlin allows a different parameter name in an override, but it warns when names differ, and a call with named arguments would resolve against the declared name. So both sides should change together. Any Kotlin callers that pass `retrofit =` as a named argument need updating. Other converter factories overriding `create` should be checked so they get the same name.

The property is private, so nothing outside this class depends on it. Behaviour is unchanged, and existing tests that build converters through `factory` should still pass. No new test is needed.